The chapter-eight route listener still imports `ActivityLog` and `GameState` from the `app.game.armor` package. The game's shared actions and state are now consolidated under `app.armor`, so this listener should use that consolidated home, as the other chapter listeners do. Until it does, there are two places for the same helpers. Routing behaviour must not change.

Today the listener reads `GameState.instance.getPendingCoins()`. A value of 1, 2 or 3 opens route A, B or C of chapter eight act one part two, and any other value opens nothing. Each open goes through `ActivityLog.openActivity$default`, passing the chapter number 8, a row of zeros and falses, and the mask 2044. The problem is only where these come from. Sibling listeners such as the route A, B and C listeners, act nine and part three are being moved to `app.armor.GameActionsKt` and `app.armor.GameState`. Leaving this one on `app.game.armor` would keep the old package alive for a single caller.

I'm swapping the two imports and renaming the three call sites to `GameActionsKt.openActivity$default`. The arguments stay byte-for-byte the same, because the mask and the default placeholders must keep matching the Kotlin signature. I'm not reworking the switch, and the fall-through for unknown coin values stays a no-op. I still need to check that `GameActionsKt` exposes `openActivity$default` with the same parameter list. A test should pin that coins 1, 2 and 3 launch the matching route activity name and that 0 or 4 launches nothing.